The scheduled jobs view interface still types the dropoff container and progress view as ValueBindableView<*>. These two only need to be shown or hidden, and the rest of the UI layer now uses the plain widget type. Their declared types should line up with that.

In the JobHolder nested in ScheduledJobsView, dropoffContainer and progressView are declared as ValueBindableView<*>. The star projection suggests nothing ever binds a value into them. They are probably only toggled visible or hidden. The activity that implements this interface is moving from ValueBindableView to Widget in the same pass, so the interface has to change as well or the overrides will not match. I'm choosing the plainer Widget contract over keeping the generic binding type because it states what the presenter actually relies on.

The interface swaps the ValueBindableView import for Widget and changes the two property types. The text views and the accept button keep TextValueView and ClickableView. I still need to check that the presenter never calls a value-binding method on these two properties. I also need to check that Widget provides whatever visibility call it uses. A compile of the view's implementers and callers is the main check. A test should confirm that the dropoff container and the progress indicator still show and hide correctly per job.